The test host can only rotate the ad screen, and only midway through the video. Other configuration changes go untested: a night-mode toggle that recreates the ad screen, a change while the end card is showing, and a change on the claim-reward screen. So recreation bugs in the player and the claim screen slip through. The tests also never show a player call made in a state the player doesn't allow, even though a device reports that as an error. The tests should cover any configuration change at any point of a show, run recreated screens the way a device does, and surface invalid player calls.

Right now showToTheEnd takes a rotate flag. When it is set, it builds a landscape Configuration with width and height swapped and passes it to screen.configurationChange 3 s into the video. That is the only hook. Nothing can change the configuration at the end card or on another screen, and night mode cannot be toggled at all. A change the screen doesn't declare, such as uiMode, makes Robolectric recreate the activity. The recreated activity comes back without a window, so anything that needs the new instance to draw or to be clicked would fail for reasons that have nothing to do with the SDK. Also, ShadowMediaPlayer by default does not report calls made in a disallowed state the way a device does, so a start() on an unprepared recreated player may not show up as an error.

My plan is to pull the configuration change out into a helper, change(screen, edit). It copies the current configuration, applies the edit, calls configurationChange, and then calls visible() so a recreated screen gets its window, as it would on a device. Rotation and a night-mode toggle become two reusable edits. showToTheEnd swaps its boolean for two callbacks, midVideo and atTheEnd, with the latter run just before Close is clicked. I prefer callbacks to more flags because the tests need to chain several changes and also do things unrelated to configuration, such as turning the network back on at the end card. In openStarted I'll set the robolectric.shadowMediaPlayer.invalidStateBehavior system property to EMULATE, so an invalid call reports an error. showToTheEnd will pass a preparationMillis of 500, so a recreated player is still unprepared when it resumes. That exposes the case where a player is started before it is prepared.

The callers need updating too. The rotate test should rotate, toggle night mode, then sleep past the settings' 5 s timeout, since that timeout runs on the wall clock. The offline test can restore the network at the end card. The claim test can toggle night mode on ClaimRewardActivity. On the SDK side, the player must resume only once it is prepared, the timeout must not restart for a recreated screen, and ClaimRewardActivity's onDestroy must release only what that instance holds.

The tests should confirm three things. First, a show that is recreated mid-video and again at the end card still ends with playback end, claimed and completed. Second, the offline case still reports completed. Third, the claim screen shows the same texts after it is recreated.